The map and its results list always show the default listing search, whatever search the user last ran. A zoom, saved-search, address, near-me, map-move, draw or radius search cannot become what the map displays. The map should follow the user's active search, but it should never switch to the favorites session.

Right now `currentSessionId` is a final field fixed to `LISTING_SESSION`, and its comment says this is on purpose so that `getCurrentSession` always returns the listing session. Because of that, every caller of `getCurrentSession` gets listing results even after the user starts another kind of search. The manager has to be able to change which session counts as current. So the field can't stay final, it needs a setter, and its comment has to describe the new meaning. I also want one place that says which session ids may be shown on the map: the listing, zoom, saved, address, near-me, map-move, map-draw and radius sessions, but not favorites. A static check keeps callers from copying that switch around.

The callers are probably in the map and list code and in the search listeners. They still need a look so they call the setter only for ids that pass the check. A test should check that the current session is listing by default, that `getCurrentSession` returns the new session after it is set, and that the favorites id and unknown ids fail the check while each listed id passes.